Downloading text from a URL sometimes returns garbled characters. Accented letters and other multi-byte characters come out corrupted. The fetched content should decode intact, with every character preserved no matter how the bytes arrive over the network.

Right now the download loop reads the stream in 1024-byte chunks and turns each chunk into a String right away with new String(b, 0, leidos) before appending it to the StringBuffer. A multi-byte character in an encoding like UTF-8 can straddle a chunk boundary, or fall across a short read. When it does, each half gets decoded separately into replacement characters, so the text is corrupted. How often this happens depends on how the network splits the data, which makes it intermittent.

I want to collect all the raw bytes first in a ByteArrayOutputStream and decode them once at the end. That way no character is ever cut in half. I could wrap the stream in an InputStreamReader, but that means picking a charset now. Decoding once keeps the same platform-default decoding as today and changes nothing else. A test should serve content with multi-byte characters placed across the 1024-byte boundary and check that they come through intact.